The payment view model still holds the open-loop wallet hand-off that runs after the wallet's MPIN is set. That is the pay-with-wallet event and the show-details-with-top-up event. This path is no longer wanted. It should be taken out so the view model stops carrying dead state that screens might still observe.

Right now PaymentViewModel has two MutableLiveData fields. olwPayment carries an OlwPaymentOption, and olwTopUp carries a Pair of the option and a boolean. Two setters with unclear names fill them: k sets the option on olwPayment, for when the balance covers the amount, and l sets the option plus a showTopUp flag on olwTopUp. I am removing the fields and both setters together. I could keep them and simply stop calling them, but then observers would stay attached to LiveData that never fires, which hides the dead path instead of ending it.

Everything else has to go with them. That means any caller of k or l, probably in the MPIN-set flow, and any fragment or activity observing olwPayment or olwTopUp. I still need to search for those and check whether Pair is used elsewhere in the file. The nearby Global-Vault OTP reset and the A1 offer field are untouched. A test should confirm the build compiles without these members and that the wallet MPIN flow no longer tries to route through the view model.